The row-merging code in the compactor, and its twin in the store flusher, has picked up clutter. The helper that loads a bitmap from a row's cells carries a leftover "2" suffix, though no other version of it exists in the compactor. Both classes read each cell's timestamp into a local variable that nothing uses. The compactor adds host IDs to the bitmap with a redundant int cast, and the flusher builds its scanner context in two steps for no reason. This should be tidied up with no change in behaviour.

In the compactor, the dynamic-store merge path calls a private helper, loadBitmapFromRowCells2. The helper walks the row's cells and maps each qualifier to a tag host ID. Cells whose value equals TAGZONE_DYNAMIC_TEAR_VALUE go into deleteTagHostIds and the rest go into the add path. It then ORs the collected bitmaps, adds the addTagHostIds, and removes the deleted keys. Inside that loop, `long ts = cell.getTimestamp()` is assigned and never read. The same dead assignment sits in the flusher's equivalent loop. The "2" suffix suggests an earlier variant that no longer exists here. I will rename the helper to loadBitmapFromRowCells and update its one call site in the merge method. Because the method is private, the rename cannot reach outside the class.

The cast in `bitmap.add((int) v)` is probably redundant, since the host IDs come from Bytes.toInt. I still need to check the element type of addTagHostIds. If it holds Integer, dropping the cast leaves auto-unboxing to pick the same add(int) overload. If it holds something wider, the cast is doing real work and has to stay. The timestamp is also used for max_ts in this method, so I must make sure I only remove the unused local and leave the max_ts tracking alone.

In the flusher, I will fold the separate ScannerContext.Builder variable into one chained expression with the same batch limit: -1 for dynamic stores, welbevikCompactKvMax otherwise. None of this should change output. Existing merge tests that cover add and tear cells, an empty resulting bitmap, and the returned max timestamp should pass unchanged.